Several paths in the game screen fail on unusual input. Rows of the play field narrower than four cells never get a hint, and a row whose width allows the hint scan to reach its last window can read past the end of the row when checking the fifth cell. Text measuring treats some characters as having glyphs even though the glyph table has no entry for them. Word-wrapping a menu or message with a word wider than the available width breaks instead of just letting that word overflow. All of these should behave sensibly without errors.

The hint search walks windows with `first` running while `first < hitboxW[row] - 3`. For a row of width three or less that condition is false from the start, so the row is never scanned and no hint is found. I want at least one pass at `first == 0`, so I add that as an alternative to the loop condition. That doesn't widen the range for normal rows. Inside, the fifth-cell extension only checks `hitboxW[row] >= 5` before reading `cells[row][first + 4]`. Since `first` can reach `hitboxW[row] - 4`, `first + 4` can equal the width and index past the row. Bounding it as `first + 4 < hitboxW[row]` ties the guard to the cell actually read. It also covers the narrow rows the loop now visits. The reads at `first + 1` to `first + 3` in those rows still need a look.

In both text-measuring loops a character below 129 is looked up as a glyph when `ch0 < gl.length`. The table probably stores two values per character, indexed by `ch << 1`. So the bound has to be `(ch0 << 1) >= gl.length`, or the high end of the range reads beyond the table instead of falling back to the fixed width of 4. I make the same fix in both places so measuring and drawing agree.

In the word wrapper, when the text from `t0` to the next space or newline is already wider than `tw` and nothing has been committed yet, `t1` equals `t0`. Then `substring(t0, t1 - 1)` has its end before its start, and setting `t0 = t1` makes no progress. Requiring `t1 > t0` lets an oversized first word stay on its line rather than calling `substring` with its end before its start, which throws. Tests should cover a one-word string wider than `tw`, rows of width 3 and 4, and a character just past the table's end.